The itinerary's accommodation stays come through as empty objects. Activity2 has an empty constructor. It is given the context, the cursor over the trip's accommodation rows and the trip settings, but it never reads the cursor. So name, address, dates, day, description and map location are all missing. The map search also has no text to find the stay by. Every stay should be filled from its row, with its place set when coordinates exist. It should behave like the other itinerary entries, so stays can be listed, sorted by day and found on the map.

Right now Activity2 declares its own name, description, startDate, endDate, dayOffset and sortOrder, and its constructor ignores all three arguments. Cruise and Accommodation are moving to extend Segment and fill shared fields like rowId, itemId, startDate, endDate, dayNumber and dayDestination. So Activity2 should extend Segment too and drop the fields it duplicates. That means dayOffset and sortOrder go away. Any callers that read them on Activity2 probably need a look, unless Segment provides equivalents.

I'll read the ZTIACC_ columns the way Cruise reads ZTICRU_. Integers come from d_2.n, strings from d_2.t, the data blob from d_2.l, and dates from d_2.o passed through AppHelper.toUtcDateTime. The name comes from ZDS_ZNAME rather than an ZTIACC_ column, so the query has to join that table. That still needs checking. Description and coordinates live in the ZTIACC_ZDATA JSON, which I parse with AppUtils.parseJsonObject. Accommodation guards against that returning null. I should confirm it never returns null, or guard here too.

For the location, I use optDouble with NaN as the default and only build a Location when both latitude and longitude are present. That keeps a real coordinate of 0 valid. searchText combines name and address, or falls back to just the name when the address is null or empty. Tests should cover:
- a row with full data,
- a row with no coordinates (location stays null),
- a row with only one coordinate,
- an empty address (searchText is the name alone),
- a missing description (null, not an empty string).

Checking that startDate and endDate convert to UTC would also help.